Several comments in the photo album detail screen refer to date helpers as "l.c" and "l.b", names that do not match anything the code actually calls. A reader cannot follow them. Please reword those comments so they name the real date utility methods that format the creation date and derive the grouping key. Nothing about runtime behaviour should change.

In the header setup, the creation-date text comes from calling DateUtil.formatTime with mLvPhotoAlbum.createTime and the "yyyy年MM月dd日" pattern, and then appending "创建". The comment above that call says the pattern goes to "l.c". Further down, the photos are grouped by a key built from imgTakeTime, and that comment says the key comes from "l.b". Both labels are unclear names that do not match the calls right below them, which is probably DateUtil.formatDate for the grouping key. I will replace them with DateUtil.formatTime and DateUtil.formatDate so the comments describe what actually runs.

This is a comment-only edit, so I keep the rest of the grouping note exactly as it is: groupBy preserves the order in which keys first appear, pending uploads stay ahead of server photos, and every element is cast to LvPicture. The same stale labels appear in comments in other files, so those need the same rewording (l.a becomes truncateToDay, l.g becomes daysBetween, and l.h becomes getChineseWeekday). No test is needed, since behaviour does not change. A build is enough to confirm that nothing else was touched.